When a player has already set the first gradient colour and then runs /gradient add while holding an item that matches no colour, the pending first pick should stay as it is. The player should just get "Gradient color not found!" and be able to pick a proper second colour next, without starting over.

In setColor, the player's name being a key in color sends the call into the long first branch. That branch compares the stored pick by reference against the RGBBlockColor lists and then checks the held id for the second colour. It assumes the held item is a real colour. For an item in none of the lists, it probably does not keep the pending pick cleanly or give the plain not-found reply. The else branch already handles an unknown id the way I want: it stores nothing, so whatever is in color stays untouched.

So instead of adding another fallback case inside the big branch, I'll add a second condition to its if. The first branch runs only when a pick is pending and the id is in one of the nine lists: white, brown, yellow, orange, red, pink, purple, blue and green. An unknown item then falls through to the else branch even with a pick pending. The catch is that this set of lists has to stay in step with the else branch. I'll note this in the comments and update the else comment. The test should hold wool:0, add, then hold a stick and expect "Gradient color not found!". Then holding wool:14 should still give "Second gradient color set!" and build a white-to-red palette.